The splash screen's ad grid relies on the networking and image-loading libraries through short, unreadable class and method names such as `d_2`, `c_2`, `i`, `j` and `m.b_2`. Nobody can tell from this code what it does or which options it sets, and it cannot be built or upgraded against the libraries as they are normally published. Please move this screen onto the libraries' ordinary public API. The behaviour should stay the same: fetch the product list, ignore network errors, show the ad grid, and use the app icon as the placeholder for images that are loading, failed or missing.

Right now `onCreate` gets an image loader from `d_2.a()` and initialises it with `e_2.a(this)`. It then fills a `c_2.a_2` builder by assigning fields directly: `a`, `b` and `c` all get `R.drawable.appicon`, and `h` and `i` are set to true. The result goes into the public static `imageOptions`. When the network is available, it builds an `i` request with `productsUrl`, an `m.b_2` success callback, an empty `m.a_2` error callback and a trailing `(byte) 0`, then hands it to `j.a(this).a(...)`. The success callback takes an `Object`, casts it to `String`, parses it as JSON and ends by calling `showAdsGrid()`. In the adapter, each ad image is loaded with `d_2.a().a(...)` and a listener whose two overrides only call `super`.

None of these names say what they are, so I can't check the options or swap in a newer library version. The shape of the code makes the mapping fairly clear, though. The request is a Volley string request with a listener and an error listener, queued on a request queue. The image code is Universal Image Loader's singleton, its default configuration, a `DisplayImageOptions` builder, and a `SimpleImageLoadingListener`. I'll write those types out under their real names.

For the options, I'll use the builder methods rather than field assignments. Those are `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, all set to `appicon`, plus `cacheInMemory(true)` and `cacheOnDisk(true)`, then `build()`. Because all three placeholders are the same drawable, it doesn't matter exactly how `a`, `b` and `c` map to them. The two booleans are probably the memory and disk cache flags, and enabling both matches the intent of the screen.

For the request, I'll use `StringRequest(productsUrl, listener, errorListener)`. That constructor defaults to GET. The old local was named `postRequest`, but nothing visible passes a method or a body, and the meaning of the `(byte) 0` argument is unclear. I'll call the new variable `productsRequest` and check that the products endpoint really answers a GET. Since `Response.Listener<String>` is typed, the cast goes away and `onResponse` parses `response` directly. The error listener stays empty, so failures still just leave the grid alone. The loading listener keeps its super-only overrides as `onLoadingComplete` and `onLoadingFailed` with a `FailReason`. I'm also dropping the redundant `(String)` cast on `reversedImageNames.get(position)`.

There are a few edge cases. `Volley.newRequestQueue(this)` creates a new queue on every `onCreate` that finds the network available. That matches the old per-call `j.a(this)` pattern as far as I can tell, but it is worth noting. Calling `imageLoader.init` again when the activity is recreated needs a look too. I believe Universal Image Loader ignores a repeat init, but I should confirm that for the version we use. The offline branch, where `isNetworkAvailable()` is false, still skips the request entirely.

Elsewhere, the build has to depend on Volley and Universal Image Loader under their normal artifact names. Any other code that reads `Splashscreen.imageOptions` or refers to the old short class names will need the same renaming. That still needs a search across the project. To test this, I want the project to compile, the splash screen to fetch the products and populate the grid with names and images, and the app icon to show while images load, when a load fails and when a URI is empty. A network error or no connectivity should leave the screen working without a crash.